The generated-style factory classes, including OutfitViewModel_Factory, implement and depend on a project-local provider interface from the unnamed package, not on Dagger's own factory and provider types. That keeps them outside what Dagger's component wiring expects. They should implement Dagger's factory contract and accept Dagger providers, so they plug into the dependency graph the same way Dagger-generated factories do.

Today OutfitViewModel_Factory implements unnamed.InjectionProvider and holds four InjectionProvider fields: outfitDaoProvider, rawOutfitDaoProvider, occasionDaoProvider and userPreferencesRepositoryProvider. Its constructor takes those four. Per its doc comment, it builds a new OutfitFilterViewModel on every get call. The custom interface is the problem. Components that hand out Dagger providers, or that expect a Dagger Factory, cannot use this class without an adapter. I'm switching the implemented type to dagger.internal.Factory and the field and parameter types to dagger.internal.Provider. The body and per-call construction stay as they are. I'm not adding adapter wrappers around InjectionProvider, because that would just keep two parallel abstractions alive.

The same substitution has to happen in every sibling factory, so the codebase stays consistent. That covers OutfitSelectionViewModel_Factory, DeleteOutfitUseCase_Factory, the season, tag and outfit-season filter use-case factories, DeleteTagUseCase_Factory, PrivacyConsentViewModel_Factory and others. Some of these are raw-typed and some are generic, and I'll keep each one's existing style. Once no factory depends on InjectionProvider, I still need to check whether anything else imports it before deciding its fate. The get and create methods probably call provider.get(), which works the same on Dagger's Provider. A test should check that get() returns a fresh OutfitFilterViewModel each time, and that it pulls each dependency from its Provider at call time, not at construction.